Several classes each carry their own code for closing streams and ignoring the errors, such as the private helper in IKLogUploadManager and the try/catch blocks in NeptuneEG's finally clause. This duplication should go, with every class using the project's shared quiet-close utility. Behaviour must stay the same.

IKLogUploadManager has a private static closeQuietly(Closeable) that checks for null, calls close() and swallows IOException. The zip path's IOException handler uses it on input and output before calling callback.onZipFailed and printing the stack trace. NeptuneEG has the same pattern written inline in a finally block for oos and is, but it catches Exception, not just IOException. Since base.core.io.IoUtils already offers closeQuietly, I'll delete the private helper and call IoUtils.closeQuietly in both places. That also lets the java.io.Closeable import go. I won't keep a wrapper, because it would only be an extra layer.

The null case matters, since input or output may be null when the error happens. I still need to check that IoUtils.closeQuietly accepts null and swallows the same exceptions. If it only catches IOException, NeptuneEG's finally block would lose its broader catch. The order of the other steps doesn't change: close first, then the callback, and the temp file is still deleted when bDone is false. A test should feed in a null stream and a stream whose close() throws, and check that neither exception escapes and that onZipFailed still runs.